The share and other backend request APIs return an unclear wrapper type (u_2, and b_2 in places) instead of standard RxJava types. That makes them awkward to compose, and callers have to use cryptic operator names. Request methods should expose plain RxJava Single/Completable return types.

ShareManager.share currently declares its return type as u_2<JsonElement>, imported from xt. Other repositories use the same type: comments, page sets, translation, collections, search and follow. ArticleRequests.submit wraps the result of request.asResult().ignoreElement() in a b_2. Callers then chain single-letter operators, such as .s for map, .t for observeOn and .A for subscribe, and nobody can read those without digging. The file already imports io.reactivex.rxjava3.core.SingleSource and Function, so the standard RxJava 3 types are right at hand.

I'll replace the xt.u_2 import with io.reactivex.rxjava3.core.Single and change share's signature to match. Every sibling signature and call site changes the same way: .s becomes .map, and submit returns the Completable directly. This probably only works if ServiceRequest.asResult and execute already yield a Single; I still need to check that. Keeping the wrapper and renaming its methods was the other option, but it would keep a needless adapter. Any remaining caller that uses the old operator names will fail to compile, so a full build is the check. A test should pin down that share still emits the backend's {title, text, url} element.